The old renew page (RenewOrderFragment / RenewViewModel) cannot talk to the server. The repository has no way to load renewal details, find an unpaid renewal, create a renewal order or pay for one. Users therefore cannot extend a rental from that page. Those four calls need to be available through the repository.

The view model for the old renew page calls `dataRepository.fetchRenewOrderCreate` and `fetchRenewOrderPay`. Somewhere a `RenewDetailDTO` and a `RenewUnFinishAgreeDTO` are needed too. `DataRepository` exposes none of these. I need to wire four endpoints through the service, `RemoteData` and the repository. Other repository methods wrap `remote` calls in `loadingFlow`. I follow that pattern so the view model can `collect` a loading state followed by a `Resource`. The one-line `loadingFlow { remote.x(...) }` form is enough here. Nothing has to go through a response call the way the method above it does.

`rentDetailNo` can be null when a pay request arrives before the create result is known. I keep it nullable in the repository and let `RemoteData` turn it into an empty string, which is what its other `orEmpty()` wrappers do. `RemoteData` now also passes the envelope's `data` along in business errors, so a failed create or pay can still carry a payload. A test should check that each repository method emits loading and then the remote result. It should also check that a null `rentDetailNo` is sent as an empty field.